The download listener's callback names don't match the events that trigger them. For example, the dialog's comment calls a percentage refresh "a pause". Anyone implementing the listener has to guess which callback really means finished, progress, resumed and so on. I want each callback named for the event it reports, with no change to when anything fires or to what the progress dialog does.

Today the manager posts a runnable at each notification site. The runnable calls store.update(info) and then a listener method whose name doesn't fit its site. The site that probably reports completion calls onPending, and the dialog treats that callback as its main-thread teardown path. The progress site calls onPaused, which the dialog uses to refresh the percentage. Other sites call onRunning, onFinished, onUpdate and onCanceled for what are probably cancel, pause, start and resume. The interface comment even names onUpdate as the progress callback, which doesn't match where progress is actually delivered.

I'll fix the names rather than move the calls. Rerouting calls to the existing names would change which code runs for each event, and it would break the dialog's current behaviour. Renaming keeps every call site, its ordering after store.update, and every dialog body exactly where it is. The new set in DownloadListener is onStarted, onProgress, onPaused, onResumed, onCanceled, onFinished, plus onError, which stays unchanged. The interface comment also has to point at onProgress.

In the dialog, each body moves to the callback that carries its event, so it does the same work on the same events as before. Other implementers of the listener elsewhere in the project still need a look.

A test should drive each manager event and check that exactly the matching callback fires after the store update. For the dialog it should check that it still closes on onFinished and still refreshes on onProgress and onResumed.